In the voices subscription offer, the count of the user's own voices is held in a local named as if it counted voices from outside. The number shown in the "Другие ваши голоса" line is right, but the name suggests the opposite meaning and invites a wrong edit later. The name should say what the value is.

VoicesOffer computes 16 minus voices.absent.size and puts the result into the sentence about how many of the 16 voices are the user's own. The comment above it already explains this: nine absent voices give "7 из 16". But the local is called outside, which reads like the count of voices that come from others. That matches the later "Голоса, которые приходят от других" section, not the one the value feeds. Someone reading the code could easily reuse it there or "fix" the arithmetic.

The fix is to rename the local to own in both the declaration and the string template. The calculation and the text the user sees stay exactly the same, so the rendered offer does not change. I keep it as a simple rename and do not move the count into Voices, because it is used only here. If there is a UI test for this text, it should still see "7 из 16" when nine voices are absent.